The gallery screen's setup code carries leftover noise that makes it harder to read than it needs to be. Click listeners use auto-generated lambda parameter names like view1, view12, view13 and view14 that suggest a numbering or meaning they don't have, and the factory method builds a local variable only to return it right away. Nearby, the settings dialog casts a binding that already comes back as the right type. I want these tidied into consistent, idiomatic form so the code reads cleanly, with no change to what the screen does or which analytics events it sends.

Right now GalleryFragment's newInstance creates a GalleryFragment, stores it in a local called galleryFragment and returns it. Each click listener set up in the view setup — back, bookmark, comment, share, info, next, previous and next-gallery — is a lambda whose unused parameter is named view1, view12, view13 or view14. The same name view12 is reused on several unrelated listeners and view1 on two, so the numbers mean nothing. None of the lambda bodies reads its parameter. They reach for vpGallery, postEntity, presenter, analytics and the host activity instead.

The need is readability, not a bug fix. Those names look like leftovers from a code tool, and they push a reader to wonder whether the parameter matters. I'll give every listener the single conventional name v, which says "the clicked view, unused here" and is the same everywhere. In newInstance I'll return the new instance directly. Java lambdas don't allow an underscore as an identifier, so v is the idiomatic choice. I'd rather not turn these into method references or pull them into named methods. That would mean moving bodies around and adds more review risk than a pure rename does.

I need to make sure the rename can't shadow or collide with anything. Lambda parameters may not share a name with a local in the enclosing scope. So I have to check the method these sit in for an existing local or parameter named v. The old names view1 and view12 hint that the enclosing method has a parameter called view, and renaming to v doesn't conflict with that. If something named v were already in scope, the compiler would reject it, so a build settles the question. Inside the bodies nothing refers to the parameter, so no behavior can shift. The bookmark null check, the galleryCount pre-increment in the next-gallery path, the clamping in btnPrev and the casts to MainActivity all stay exactly as they are. The comment warning that a non-MainActivity host throws ClassCastException still holds.

The same cleanup pass touches SettingsFragment. There, DataBindingUtil.inflate is generic and infers DialogSettingsNotificationBinding from the assignment target, so the explicit cast is redundant and I'll drop it. The inflate arguments (null parent, no attach) stay as they are. Other small cleanups of this kind elsewhere in the project probably belong in the same sweep, but each needs its own look.

Since nothing behavioral changes, the main check is that the project compiles. Beyond that, any existing UI or analytics tests for the gallery should pass unchanged. A test worth keeping pins down the analytics calls, such as "Gallery_clicked_backward" on the previous button and "Next_gallery_flow" with the incremented count on the next-gallery button. It should also confirm that the previous button never sets the pager below index 0.